When the e-paper list request succeeds but returns no papers, the list screen never settles: it keeps refetching the paper list and never leaves its loading flow. An empty result should end loading and show the screen in its ready state.

Right now the `onSuccess` callback of the paper-list request always calls `loadLayout(lastDataStr ?: "")`. `loadLayout` first checks the cached paper list. When that list is missing or empty, it calls `setLoading(false)` and then `loadPaperList()` again. So if the server keeps answering with an empty list, success calls `loadLayout`, `loadLayout` calls `loadPaperList`, and the cycle never ends. The fragment fires request after request and never reaches a finished state.

I'm breaking the cycle in the success callback rather than inside `loadLayout`. That keeps the fallback in `loadLayout` for a genuinely uncached list. In `onSuccess`, I read `SyncLock.getInstance().getPapers()?.papers`. If it is null or has no entries, I call `setLoading(false)` and `onViewReady()` and return without calling `loadLayout`. `onViewReady` probably puts the view into its idle or empty state, but that still needs a look. I'm also updating the comment in `loadLayout` to say the success callback only retries when papers arrived. A test should return an empty list and check that the list is fetched exactly once, loading turns off, and `onViewReady` runs. It should also check that a non-empty list still leads to `loadLayout` with the remembered date.